The GCM intent service refers to the registrar by its full package path, com.google.android.gcm.GCMRegistrar, in three places. Nothing else in the class is written that way, and the long names make the registration and unregistration callbacks harder to read. I want these references to use the short class name while registration behaves exactly as it does now.

In the registration callback, the service reads the stored id through com.google.android.gcm.GCMRegistrar.getRegistrationId. It skips the server call when that id is empty. It sets the on-server flag only after VtigerManager's registerNotificationService returns true. In onUnregistered it clears the flag before calling unRegisterNotificationService. All three registrar calls are fully qualified. There is no need for that, because the class already extends GCMBaseIntentService from the same library. The fix is purely cosmetic: I write GCMRegistrar by its simple name and make sure the file imports com.google.android.gcm.GCMRegistrar. I still need to look at the import block, since I don't know whether that import is there yet. I also want to rule out a local class named GCMRegistrar that could shadow it, because that would quietly change which methods run.

I am not touching the logic. The empty-id check stays, the flag is still set only on success, and it is still cleared before the unregister call. The arguments stay the same: context for the lookup and VtigerApp.applicationContext() for the flag. Compiling is the main check. Any existing test should confirm two things. An empty stored id sends nothing to the server. The on-server flag changes only as it does today.